The alarm service and the battery profiler service are hard to read and maintain. Their notification state, the move to the foreground and the start of the state collector all go through helpers with unclear names, and these need unchecked casts to get a NotificationPacket back. Anyone reading AlarmService has to guess what each call does. I want both services to express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs, with typed state and no casts. Nothing should change at runtime: the same notification ids, the same foreground service types and one collector per service instance.

Today AlarmService keeps its notification state in a field of an unclear type, s4.j_2, built from ServiceKind.ALARM. getNotificationPacket and onCreate both cast its getValue() result to NotificationPacket. onCreate goes to the foreground through I2.a_2.t1 with id 1994 and the notification from notificationHelper.showNotification. On Android 10 and later it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, otherwise 0. It then creates the "1994" channel and launches CollectAlarmStateCoroutine through e4.b_2.s0 on whatever K2.h_2.K(this) returns. The trailing arguments null, 0 and 3 look like a default mask, so this is probably a plain launch with the default context and start. The field acts like a lazy value, t1 has the shape of ServiceCompat.startForeground, and K looks like the lifecycle scope.

So I type the field as kotlin.Lazy<NotificationPacket>, build it with LazyKt.lazy from ServiceKind.ALARM, and drop both casts. This only works if ServiceKind can act as the initializer, probably as a Function0 that returns a NotificationPacket. I still need to check that. The foreground call becomes ServiceCompat.startForeground with the same id, notification and SDK check. The collector is started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java can't use Kotlin default arguments, and writing them out beats passing a mask by hand. I keep the existing startup inside onCreate, so repeated start commands still don't launch a second collector.

This only works if the service is really a LifecycleOwner. So BaseInjectedService has to extend LifecycleService and use Hilt's ServiceComponentManager and generatedComponent(). Its dispatcher becomes Dispatchers.IO. BatteryProfilerService needs the same changes with id 1995, and that includes the second startForeground in its onStartCommand. The state collection helper should call service.lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED. The notification ids and the channel id stay as they are.

A test should check that onCreate calls startForeground once with id 1994 and the media playback type on Q and later, and 0 before that. It should check that exactly one collector runs per instance and is cancelled when the lifecycle is destroyed. It should also check that getNotificationPacket returns the same instance on repeated calls.